On the report screen, picking a new evidence image after an earlier one uploaded leaves the old image URL in place. Confirming before the new upload finishes, or after it fails, then submits the wrong picture. A failed upload also shows the user nothing. The report should carry only the image that was actually uploaded, and the user should be told when an upload fails.

When an image is picked, the code loads it into reportImage with Glide and starts an OssService.publishPutImage upload. The comment there says reportImageUrl is set only when the upload succeeds. Nothing clears it when a new image is chosen, though. If a second pick is still uploading or has failed, the field still holds the first image's URL. The user sees the new picture but submits the old one. Clearing reportImageUrl to null right before starting the upload fixes this: confirming early or after a failure then submits without an image, which is what the comment already describes. I'd rather do that than try to block confirm while an upload is in flight.

The onFail callback only writes a LogUtils.d entry, so the user never learns the upload failed. I'll also show a ToastUtils.showShort message with the same text. The callback may run off the main thread, so I still need to check that the toast utility handles that.

A test should cover this sequence: pick image A and let it upload, then pick image B and have it fail, then confirm. The report should carry no URL and the toast should appear.